Several alarm ringing behaviours are wrong or unchecked. An alarm with a web site and a repeat interval loses its snooze button, so the user cannot snooze it. After a reboot, an alarm whose time already passed today fires at once instead of tomorrow. The snooze test only passes because no daily schedule is registered. Nothing checks that an alarm whose audio cannot be read still opens and shows its text. The ringing tests should cover these cases so they cannot quietly break again.

Today the web-site ring test only checks the web view, the back and stop-sound buttons, and the text dialog. The activity's web-site branch first makes stopDefButton visible and then, a few lines later, always sets it INVISIBLE. So a web alarm with a repeat interval has no snooze button. Once the activity hides that button only when getRepeat() is 0, the test should give the alarm setRepeat(5) and assert that R.id.buttStop is VISIBLE. That pins the fix and keeps the existing web checks as they are.

The boot test stores alarm 35 at a fixed "08:00". BootService builds a Calendar for today at the stored hour and minute and calls setRepeating with it. When that time has already passed, the first trigger is in the past and AlarmManager delivers it at once. With a fixed clock time the test cannot tell the two cases apart, because it depends on when it runs. I will build the time from the current clock minus one minute, formatted as two-digit hours and minutes, so the stored time is always in the past. Then I assert that the scheduled triggerAtTime is later than now. Together with the service change that adds a day when the calendar is before the current time, this fixes the behaviour. The existing checks on the tag and on INTERVAL_DAY stay.

The snooze test currently expects exactly one scheduled alarm. That only holds because nothing registered the daily schedule first. In real use BootService has already set the repeating alarm, and snoozing must sit beside it, not replace it. So before tapping mainLayout I will create BootService and run startCommand. After the tap I expect two entries. Their order is probably not guaranteed, so I pick the snooze as the entry whose interval is 0 and run the existing checks against it: RTC_WAKEUP, a trigger about five minutes out within the same tolerance, the AlarmReceiver component, tag 33, and the alarmIsRepeating preference. I should confirm that alarm 33 is stored with a state BootService treats as active. Otherwise the count would be one and the test would be misleading.

For the broken audio case, I register an IOException with ShadowMediaPlayer.addException. It is keyed by DataSource.toDataSource on a content URI that does not exist, so setting it as the player's data source throws. The new test rings an alarm with that audio and some text. It asserts that the activity is not finishing and that the latest dialog's textTittle2Dialog shows the text. The point is that a bad ringtone must not take down the reminder itself. I still need to check how the activity's audio setup handles the exception. If it ends by calling finish or lets the error escape, the activity needs a catch around that path. The new imports are Uri, DataSource and IOException.

There are other fixes in the same area that this file does not test directly. VolumeRunnable now actually raises STREAM_ALARM each step, and it gets its own test class. Stop sounds are released when they finish, and the music volume read in onCreate is restored on the stop paths. Cursors and databases are now closed outside the non-empty branch. Those are covered elsewhere or are plain resource handling.

The tests should pin down these points: the snooze button stays visible for a repeating web alarm, a past time schedules for the future after boot, snoozing leaves the daily schedule in place, and unreadable audio still shows the text without finishing the activity.